In the research merge step of WebSourceRegistry, the list of tier-2 user-generated results is stored in a variable called `wikiContrib`. That name suggests wiki contributions only, but the list actually holds every item classified as `SourceCredibility.USER_GENERATED`. The name should match what the list contains so the merge and its log line are easier to read. Merge results and log output must stay exactly the same.

Right now the code sorts `ranked` by credibility tier and then by the secondary key. It splits the result into `official` (everything not USER_GENERATED) and `wikiContrib` (everything that is USER_GENERATED). Tier-2 items fill only the slots left after the official items: it takes `(limit - official.size).coerceAtLeast(0)` of them and then caps the whole list with `take(limit)`. The println reports how many user-generated items were excluded, computed as the list's size minus the USER_GENERATED items that survive in `merged`. The problem is only the name. The filter is the general USER_GENERATED tier, not wiki content, so `wikiContrib` misleads anyone reading the merge expression or the log.

I'm renaming it to `userGenerated`, which matches the enum constant it filters on. The other aggregator is getting the same cleanup, `news` becoming `trusted`, so both stay consistent. Nothing else changes: the merge expression, the clamping, the log message text and the early return on an empty `merged` all keep their current behavior. The variable is local, so there are no other callers to update, though I'll check for leftover references to the old name. No new test is needed. Existing tests of the merge slot-filling, such as the limit-15 cases in the comment, should still pass unchanged.